The user-session fields in UserInfoManager have names that do not match what they hold. The game server code is read through getPhoneNumber, and the login platform tag ("fb", "google", "tw", "line", "naver", "mac") is stored through setServerId. Role name, role id, role level, language and similar values sit behind names like avatarUrl, nickname, thirdPartyId and extraInfo. Anyone reading the bind or web-parameter code is misled about what gets sent. Every accessor should be named for the value it actually carries, and every caller should use those names. The values sent in requests must not change.

In the bind manager, each verify method for Facebook, Google, Twitter, Line and Naver, plus the later request that also reads the user id, builds its request from a handful of values. One is gameServerId, and it comes from UserInfoManager.getPhoneNumber(). That getter fills its field from storage.getServerCode(context) when the field is empty and storage and context are set. So the value is the server code; only the name says phone number. Likewise each verify method starts by calling setServerId with a platform tag such as "fb" or "google". The field behind it is commented as third_platform, so it holds the login platform, not a server id. The comment above gameServerId even says it is taken from getPhoneNumber, which only deepens the confusion.

The cause is that UserInfoManager's fields and accessors carry names unrelated to their content. The inline comments there already give the real meanings: language, locale, third_platform, first_logon_flag, deep_link_flag, deep_link_url, screen_orientation. The storage reads for the role fields point the same way, for example avatarUrl loads from storage.getRoleName. I plan to rename each field and accessor to match: serverCode, roleName, roleId, roleLevel, appLanguage, appLocale, thirdPlatform, firstLogonFlag, deeplinkFlag, deeplinkUrl and screenOrientation. In this class that means calling setThirdPlatform with the same tags and getServerCode for gameServerId, and updating the comment to name getServerCode.

Another option is to keep the old accessors as deprecated aliases that delegate to the new ones. I'm not doing that. The whole problem is that the old names mislead, and aliases would let them stay in use. This class is probably only used inside the SDK, so the compiler can find every caller once the old names are gone. Whether anything outside the SDK calls these accessors still needs a look before I drop them outright.

This is a rename only, and behaviour must stay the same. getServerCode keeps the same lazy load from storage, guarded by StringUtils.isEmpty and the null checks on storage and context. reset() still sets the session group to null: serverCode, roleId, roleName and roleLevel. It still leaves the renamed language, locale, platform, flag, URL and orientation fields alone. I'm not changing when setThirdPlatform runs relative to the request in any verify method. The defaults also stay the same: empty strings for the string fields, 0 for appLocale, and -1 for the int flags.

Other callers have to change at the same time, or the build breaks. GlobalWebParams reads the server id, role fields and language. GlobalJSPresenter builds UserInfo2 from the server code and role name. AccountLoginManager sets the platform tag to "mac". Any other setter call sites, such as where the game reports role info or the server code, need the same treatment. Comments in those files that still talk about the phone number or extra info field are worth correcting while I'm there.

A test should check that each bind request still sends the stored server code as the game server id. When the in-memory field is empty, the value should come from storage. After each verify call, getThirdPlatform should return the expected tag. After reset(), getServerCode and the role getters should fall back to storage, and the non-session fields should keep their earlier values.